Several vendor SMS sender classes each carry their own copy of the loop that fails every sent PendingIntent with a generic-failure result when a multipart send throws. The copies have drifted in naming and logging. They should share one behavior so failure reporting stays consistent across vendors.

In YulongSmsSender, the catch block around the reflective sendDualMultipartTextMessage call logs the error and then calls a private notifySendFailed. That method returns early if the list is null, skips null entries, sends each PendingIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE, and silently swallows CanceledException. SimIdSmsSender, HtcLegacySmsSender and HuaweiSmsSender repeat the same loop, sometimes under a different name and sometimes with logging for canceled intents. I want one notifySendFailure(sentIntents) helper that all four call, probably on the shared parent. HtcLegacySmsSender extends HtcSmsSender, so it likely reaches the helper through that chain, but I still need to check that.

Here I delete the private method, call notifySendFailure from the catch, and drop the SmsManager import, which nothing else in this file seems to use. I still need to check that the helper keeps the null list and null entry guards and does not let a CanceledException escape. A test should pass a list containing a null entry and a canceled intent and confirm that every live intent receives RESULT_ERROR_GENERIC_FAILURE with no exception thrown.